In the account destroy screen, the local variable holding the checkbox agreement text is named `contentId`. That name suggests a resource ID, but it holds the literal sentence itself. I want it renamed to describe what it holds, so readers don't misread the span setup.

In the setup code, `contentId` is a plain String holding "我已阅读并同意以下《重要提醒》". It feeds a SpannableStringBuilder, and its length is the end index of the ForegroundColorSpan that colours everything from index 9 with R.color.accent. Because of the "Id" suffix, a reader could expect an int resource ID and think `contentId.length()` is wrong. Nothing about the behaviour is broken. The name is simply misleading next to calls like getString(R.string.account_destroy), which do take real IDs.

I'll rename it to `content` and update both uses: the builder constructor and the span end index. Start index 9, flag 17, colour and the existing comment all stay as they are. This is a pure local rename, so no other reference in this method needs touching. Moving the text into a string resource would be a separate change, and it would also make the hardcoded index 9 fragile. A test would only need to confirm the checkbox text and the coloured range from 9 to the end are unchanged.